Viewers in a live room have no way to start a private chat with another user from inside the player screen. The room should be able to open a private chat panel with a given IM account, addressed by nickname, without leaving the stream. The panel's resources should be cleaned up when the room closes so nothing lingers after the viewer exits.

Right now the player activity holds the video view, the title, and the room's guard prices. Its onDestroy only calls releasePlayer before the superclass runs. It has nothing for private messaging, so room UI such as a user card or the gift panel has no entry point to a chat. I'll give the activity a public method, openPrivateChat, that takes the IM user, the nickname, and a flag saying whether the call comes from the player. Callers already hold a reference to the activity, the way the gift panel reads guardOptions, so this keeps the call simple. The method delegates to the existing LiveChatManager.

The manager is created lazily, on the first open, because most viewers never chat. Later calls reuse it and just call showChatDialog with the new target. It is constructed with the first caller's user and flag. Later calls only pass theirs to showChatDialog, so I should probably check that the manager takes its target from that call and not from the constructor. In onDestroy I release the manager, null-checked, before releasePlayer. A test should pin down three things: a single manager across repeated opens, the dialog showing for each target, and release being skipped when no chat was ever opened. Callers elsewhere still need wiring to this method.